The screen tests each carry their own small helpers. The mine tests have one set, the operation tests another, and some test classes keep private copies for finding an input by its hint, calling a web page's bridge handler, or reading what the app sent back to the page. The helpers overlap, differ slightly in name and behaviour, and cannot be shared across tabs. I want one common set that every test uses. Each test should also start as a fresh run of the app and close the screens it opened, so tests stop leaking state into one another.

Today the mine-page tests launch screens with `launch(cls, null)`, a two-argument helper in `MineScreenTest` that takes an optional extras bundle. They check toasts with `toastSays`, find dialogs with `dialogWith`, and find an `EditText` by hint through a static `hinted` method in the test class itself. The bridge plumbing lives in the test class as well. `pageCalls` reflects into the `WebViewJavascriptBridgeNative` interface, invokes `send` with a handler name, data and callback id, and returns the parsed reply. `toPage` takes a `BridgeWebView`, reads its last loaded URL, cuts out the quoted argument between the parentheses and parses it as JSON. The operation tests have a parallel base with their own `tap`, `shows` and `startedClass` helpers.

The problem is the duplication, not any single helper. Every tab's tests reinvent the same operations: launch, tap, find by text, wait for a toast or dialog, read the started intent. Screen teardown lives only in `MineScreenTest`'s `@After`. I plan to move the general helpers into `StandInServerTest`, which every test already extends. That base will also reset the process-wide state an earlier test leaves behind and end the screens a test started. `MineScreenTest` keeps only what belongs to the mine tab: granted permissions, image picking, reading the server, and reading what the app handed a web page. That is why the JSON and tokener imports move there, and `java.lang.reflect.Method` leaves this class.

For this class the edits mostly follow the new names. `launch(cls)` has no extras argument. `toasted` replaces `toastSays`, and `dialog` replaces `dialogWith`. The shared `text(root, s)` helper takes over from `hinted`, so it probably matches a view by its hint as well as by its text. I need to confirm that before I drop `hinted`, because the feedback test types into two inputs that it can only tell apart by hint. `pageCalls` no longer returns the parsed reply directly. It probably returns the last loaded URL, and `toPage` now parses a string. So the call sites become `toPage(pageCalls(...))`, and the image-upload test passes `shadowOf(web).getLastLoadedUrl()` itself, still inside its polling lambda that swallows parse errors. The alternative is to keep `toPage` taking a web view. But a string form lets the same parser serve both the reply to a handler call and a message the app pushes on its own, like `App_GetLocalImg`.

The two printer-page checks compare the started component's class name by hand. A `started(screen, Class)` overload in the base should do that assertion, so each check becomes one line. In the about-page test I still call `started(screen)` to read the intent's action, so both forms must exist.

The store-closed binding test currently inflates through `LayoutInflater.from` on the application. That runs without an activity theme, which an AppCompat layout may depend on, and it leaves nothing for teardown to close. I will launch a plain `AppCompatActivity`, inflate the binding into its `android.R.id.content` with `attachToRoot` true, and search `root(host)` for the 店铺休息中，暂不接单 text. The `AppCompatActivity` import replaces `EditText` here. Whether `launch` works for an activity with no manifest entry needs a check, though the old `mineTab` host already built one the same way.

What the tests should still pin down is unchanged. The feedback page rejects an empty entry, rejects one shorter than five characters, and stores the submitted text and email for shop 1001. The about page offers 25.2.0 and reports that it is current at 25.1.23. The bridge handlers return the token and client id, and the printer pages open the expected screens. After the change, every test should pass regardless of the order the tests run in.